The binding implementation for the item header hard-codes raw integer view ids in its id-to-slot table. Those numbers mean nothing to a reader and silently go stale when resources are regenerated. The table should refer to the layout's views by their resource names so it stays correct and readable.

Right now ItemHeaderBindingImpl fills its static viewIds map with five literal integers, such as 2131427936, each mapped to a slot from 1 to 5. The root card takes slot 0, which is why mapBindings is asked for 6. The literals are resource ids baked in at some point. If the R class is regenerated with different values, lookups will silently miss views, and no one can tell which view each slot means. The fix is to use the R.id constants: header_guideline, header_icon, header_subtitle, header_title and header_end_icon. That needs an import of com.quavebex.dominos.R.

The slot numbers and their order must not change, because the constructor probably casts each bindings-array entry by position. I will keep the same pairing of each name to its slot. The same cleanup is going into the other binding classes, such as ListPanelBindingImpl and FormLayoutBindingImpl, so the style matches across them.

A test should inflate the header layout and check that every binding field is non-null. It should also check that each field has the expected view type.